On Colombian Spanish devices, the special-service scheduling screen breaks when it reads the time it has just formatted. The "hh:mm a" day-half marker comes out as "p. m." with a no-break space inside, so the screen cannot reliably get the clock time and the day-half marker. Scheduling and showing a requested time should work under es-CO the same way it does in other locales.

In three places, ManageSpecialServiceFragment formats a date with SimpleDateFormat("hh:mm a", locale). It then splits the result on a plain space and treats hourAux[0] as the clock time, e.g. "08:05", and hourAux[1] as the first word of the day-half marker. One place fills horaCelegido from this. The other two also split the time on ":". With es-CO the marker is written "a. m." or "p. m.", and there is a no-break space (U+00A0) inside it. A split on " " alone therefore leaves pieces with that character still embedded, so the day-half token is wrong wherever am_pm is compared or shown.

The fix is to split on either an ordinary space or U+00A0 at all three call sites, and to update the comment that describes the split. Index 0 stays the clock time and index 1 stays the first word of the marker. I prefer this over swapping the format pattern or forcing a different locale, because the user-facing text should keep following the device locale. Whatever later consumes am_pm probably still needs a look, to confirm it expects the es-CO first word. A test should run under es-CO, format a morning and an afternoon time, and check that the time field and the day-half choice come out right.